After the combined images-and-videos list has been loaded, an images-only load can return a stale cached list. If an image is added or removed and the media store notifies the change, then any load of the combined list makes the next images-only request skip reloading. The user then sees media that no longer exists, or misses new media. Each media list should pick up a change no matter which other list was loaded after it.

Right now MediaManager tracks staleness with two volatile flags, imageChanged and videoChanged, which onChange sets per media type. getImagesAndVideos reloads when either flag is set and, after a successful load, clears both. But those flags also gate the image-only and video-only caches. So a combined load consumes a change notification that those caches never saw, and getImages then serves its old list. The cause is three caches sharing two flags, with one consumer clearing flags it does not own.

I'll give the combined cache its own volatile flag, starting true like the others. getImagesAndVideos checks and clears only that flag. onChange sets it on every notification regardless of type, since the combined list shows both images and videos. After that, the combined load no longer touches imageChanged or videoChanged. I'm not making the combined load reset the single-type caches, because that would just move the coupling elsewhere.

The odd naming, where the callback's second argument goes into imageAndVideoFlies after being called folders, I'm leaving alone, as the existing comment explains it. The test should load images (4), shrink the store to 3, notify the images URI, run a combined load, and then assert the images-only load returns 3.